The show/hide password field sets the word beside the eye icon separately from the icon's accessibility description. The two can drift apart if one is edited without the other. The visible word should always match what the icon announces, in both the masked and plain states.

Today the end icon's content description and the layout's suffixText are set from the same string resource, but each is resolved on its own. In the initial setup I call setEndIconContentDescription with the show-password string and then call context.getText on that same ID for the suffix. In the toggle path I pick a description ID from showPassChecked and feed it to both setEndIconContentDescription and context.getText. The text matches now, but only because both calls happen to use the same ID. If anyone changes one call, or sets the description another way, the suffix goes out of sync without any warning.

I want the suffix to read its text back from the icon. After setting the description, I assign suffixText from endIconContentDescription. The local description variable is then not needed, so I inline the conditional. The strings shown stay the same, so I expect no visible change. A test should toggle the icon and check that suffixText equals endIconContentDescription before and after each click.